Drawing with more than one pointer on the canvas view goes wrong. When a second stylus or finger comes down while the first is still touching, its stroke never starts. When the first pointer lifts while the other stays down, the first stroke is never committed. It can also vanish from the screen when any other stroke is committed. Separately, drawing a new stroke after an undo still lets redo bring back the undone stroke, which users do not expect. Each pointer should draw and commit its own stroke, and a new stroke should leave nothing to redo.

Right now onMotionEvent switches on getActionMasked and handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment says so: POINTER_DOWN and POINTER_UP return false and go to the superclass. So a pointer that joins a gesture already in progress gets no stroke. A pointer that lifts while another stays down never reaches dispatchEventActionUp. Its stroke stays in the factory's tracking state and is never pushed through addStroke. The later ACTION_UP carries only the last remaining pointer, so it cannot end the earlier one.

The obvious fix is to route POINTER_DOWN to dispatchEventActionDown and POINTER_UP to dispatchEventActionUp. That alone is not enough, because both handlers loop over every pointer in the event. For a POINTER_DOWN that would call down again for pointers that are already tracked, probably restarting their strokes. For a POINTER_UP it would end every stroke at once. I restrict both loops to i == event.getActionIndex(), so only the pointer that changed state is started or ended. For a plain ACTION_DOWN or ACTION_UP the action index is 0, and those events carry a single pointer, so they behave as before. The tool-type filter, a null factory from getStrokeFactory, stays as it is. I would rather reuse the existing handlers than write separate pointer-down and pointer-up paths that copy the coordinate and pressure logic.

Fixing the routing exposes a second problem. addStroke renders the committed stroke into canvas and then copies bitmap onto canvasRt, and that copy wipes whatever was drawn on the live layer since the last commit. With two pointers down, committing one erases the other's in-progress drawing until its next move redraws it. So after the copy I redraw what is still being tracked. StrokeFactory gets a renderTracking(Canvas) that builds and renders each entry in its tracking map. addStroke calls it on both the stylus and finger factories. Building a Stylus on every commit costs a little, but commits are rare compared with moves.

The redo issue is separate but lives in the same method. addStroke pushes onto undoStack and never touches redoStack, so after an undo a fresh stroke still leaves the old redo entry available. Clearing redoStack in addStroke covers both ordinary strokes and clear strokes, since clears go through the same stack. That matches normal undo semantics. I should check that redo itself pushes its stroke back some other way than through addStroke. Otherwise every redo would empty the rest of the redo stack.

In the test class, every test builds the view and lays it out at 0,0,100,100. I move that into a field and an @Before method, and add a send helper that dispatches a run of events, so the new multi-event tests read cleanly. The existing tests keep their assertions.

One new test pins down the pointer case. Pointer 0 goes down at 20, pointer 1 goes down at 90 through POINTER_DOWN with index 1 shifted in, and pointer 0 moves to 80. Pointer 0 then lifts with POINTER_UP, and pointer 1 lifts with ACTION_UP. A separate down and up at 95 then forces another commit. The centre must still be black, which shows that pointer 0's stroke was committed and not wiped by the later commit. The other test draws across the centre, undoes, draws a short stroke near the edge, then redoes, and expects the centre to stay gray.